Code throughout the project refers to a coroutine scope type called `CoroutineScope3` and to a collection helper through `kotlin.collections.c`. These are unclear local aliases rather than the real kotlinx.coroutines and Kotlin stdlib names. The code should use the standard `CoroutineScope` and `CollectionsKt` everywhere. That makes it readable, lets it resolve against the real libraries, and keeps the types consistent between callers and implementers.

In this dispatcher, case 6 casts `this.first` to `CoroutineScope3`. The toolbar action list passed to `BackSheetKt.BackButtonSheet` is built with `kotlin.collections.c.d(...)`. Other classes depend on the same alias: view models take it as a constructor parameter, suspend lambdas take it as their receiver or argument, and `BytesProvider` extends it. Swapping only one site would leave mismatched types wherever a scope is passed between classes. So every use has to move to `kotlinx.coroutines.CoroutineScope` together, with the import added in each file. I'll keep the local variable name `coroutineScope3` to avoid needless churn. The helper call becomes `kotlin.collections.CollectionsKt.d`, keeping the same arguments.

I'm choosing to rename at the use sites rather than keep `CoroutineScope3` as a typealias or subinterface. A bridge like that would keep two names for one concept alive. It would also leave the Java casts depending on a type the libraries never hand out, and a real scope would probably fail that cast at runtime. I still need to check whether `CollectionsKt` really exposes `d` under that name, and search for any remaining `CoroutineScope3` or `collections.c` references. A compile of the whole module is the main check. A test should confirm that case 6 accepts a genuine `CoroutineScope` instance without a cast failure.